The helper that creates named single-thread executors lives on a class called StringUtils2 in the threading package. That name says nothing about executors, so callers creating thread pools are hard to read and hard to find. The helper should live under a name that clearly describes what it does.

In ChatManager, push-token registration builds a fresh single-thread ExecutorService each time by calling StringUtils2.newSingleThreadExecutor with the prefix "pm_rPT" and a second descriptive string. PushTokenManager builds its TaskFutureHolder executor the same way, with the "sph-a" prefix. The class name suggests string utilities, but here it is used to make threads, which misleads anyone reading these call sites. I want a pure rename to NamedExecutors in the same threading package. The signature stays the same and both arguments stay exactly as they are, so thread naming does not change. I am not reshaping the API, for example by dropping the odd second string argument, because that would widen the change past a rename.

Every caller has to move together. That means the import and the call in ChatManager, PushTokenManager, and probably other call sites I still need to search for. Otherwise the build breaks on the old name. The per-registration executor comment in ChatManager stays accurate. A test should check that threads from NamedExecutors.newSingleThreadExecutor still carry the given prefix, for example "sph-a".